The lazy rows that show browse sections and playlist items take their per-slot content-type function from a ui5 class whose name has nothing to do with that job, and other list screens use yet another differently named class for the same role. I want one clearly named shared function in the library package, so this code stops depending on ui5.

Today both branches of LazyRowContent read the list size once, then build a ListItemContentType from app.ui5 with a kind code (23 for the first branch, 24 for the playlist branch) and the list. They pass it as the content-type argument to LazyRow.s, next to an ItemContentRenderer and an s0.e_2 wrapper with group key 802480018. It probably just maps a slot index to an entry of the list, but its name suggests a UI type, and it pulls a ui5 import into library code. PlaylistListContent and ListContent do the same thing through ItemOverlayContent.

I'll use one index-access function that lives in app.library, so this file needs no import for it. I keep the constructor shape of a kind code plus the list, so the call sites change only by type name. I need to check that the shared class gives kinds 23 and 24 the same results the old class gave. The same goes for kinds 2, 1 and 0, which the other callers use. Size, the renderer and the group key stay as they are. A test should check that for a non-empty list the content type at each index matches the old result in both branches, and that an empty list still yields a row with no slots.